The player's result type for parking the native player still relies on two small in-house helpers: one for null-safe field comparison in equals, and one for folding boolean fields into hashCode. We want this class, like its sibling player value types, to stop depending on those helpers and use the standard Kotlin runtime's null-safe equality instead. It should keep exactly the same equals and hashCode behaviour, including for null fields, so that existing comparisons, hashed collections and tests keep working unchanged.

NativePlayerParkOutcome's hashCode starts by passing Boolean.hashCode(parked) * 31 through HashUtils.addBooleanHash with multiplier 31 and deferredRelease. It then folds in core, snapshot and the remaining nullable fields, each contributing 0 when null. Its equals compares the two booleans directly and every reference field through Checks.areEqual. The call sites suggest the helper computes (accumulator + Boolean.hashCode(flag)) * 31. I still need to confirm that against its body. I am moving the sibling classes (ExoVideoOutputLifecycleResult, NativePlayerErrorInfo, NativePlayerOpenRequest) off the same two helpers, so this class should follow the same pattern.

I'll write the boolean step inline as (Boolean.hashCode(parked) * 31 + Boolean.hashCode(deferredRelease)) * 31. That keeps the declaration order that the comment ties to equals, and the result feeds into the core term exactly as before. I'll inline the arithmetic rather than introduce a new shared helper, because the goal is to drop the extra dependency and plain arithmetic is easy to check by eye. For equals I'll switch to Intrinsics.areEqual. It is null-safe in the same way, so null core, snapshot, skippedReason, expectedCoreId or expectedPlayerInstanceId compare equal only to null. Once nothing else here uses them, the runtime.Checks and util.HashUtils imports go, replaced by kotlin.jvm.internal.Intrinsics. Other users of the helpers elsewhere in the project still need a look before anyone removes the helpers themselves.

A test should check several things. Two outcomes built from identical values, including all-null references, must be equal and hash equally. Flipping parked, flipping deferredRelease, or swapping their values when they differ must change equality. A fixed instance should produce the same hash it did before, which shows the boolean fold order and multiplier really are unchanged.